The report activity's code is hard to read because of its local and parameter names. In the spinner setup there are arrays called strArr and strArr2. In the fallback fragment branch there are bundle2 and policyReceivedFragment2. The UiCallback overrides showToast and updateProgress take a parameter named only str. These names say nothing about what the values are, and the numeric suffixes suggest relationships between variables that don't exist. I want the names to describe what they hold, so the next person can follow the screen's logic quickly. Behaviour must stay exactly the same.

Today the spinner setup in KPUReportActivity builds its array in one of two branches. The profile-owner branch, taken when the cross-profile conditions allow, builds three items. Every other case builds two. Each branch creates a local array, assigns it to this.spinnerItems, fills slot 0 through the local, and fills the remaining slots through the field. The locals are strArr and strArr2. Since the branches never share a scope, the "2" suffix adds nothing. Calling both of them items reads better, and that is legal because the first one lives only inside its if block, which returns.

The fragment-switching method has the same issue. The else branch uses bundle2 and policyReceivedFragment2, while the if side uses bundle and policyReceivedFragment in its own nested block. I'm renaming the else-side variables to the plain names. Before doing that I need to confirm that nothing named bundle or policyReceivedFragment is declared in an enclosing scope that the else block can see. If something were, Java would reject the shadowing. The hunk shows the if-side replace call in a nested block, which suggests the names are block-local, but I'll check the whole method to be sure.

For the UiCallback overrides, showToast has an empty body and updateProgress simply calls finish(). Their parameter becomes message. A parameter name has no effect on the override contract, so the interface and its callers are untouched. I considered folding the duplicated array setup into a helper or writing every slot through the local, but I'm keeping this a pure rename so it stays trivially reviewable. The odd mix of writing through the local and through the field stays as it is.

No other files need changes. Nothing observable changes: the spinner still gets three or two items under the same conditions, and the same fragment is added with isCrossProfileKey set to false in the fallback. The check that matters is that the code compiles without name clashes. If tests exist, they should confirm the spinner item count for both owner modes, and that updateProgress still finishes the activity.